Some properties in the JSON response model classes still start with a capital letter, which goes against Kotlin naming conventions and clutters lint output. They should use lowerCamelCase, and deserialization must stay exactly as it is, with the same JSON keys.

In this class, ServerTz on the outer type and AmberAuthToken and CarName on the nested Items data class are named after their JSON keys. Each one already has a @SerializedName annotation carrying the wire name, so Gson does not depend on the Kotlin property name. That lets me rename them to serverTz, amberAuthToken and carName without changing what gets parsed. I'm keeping the annotations and not switching to a naming policy on the Gson builder. A global policy would affect every model at once, and keys that don't follow a pattern, such as FleetSubGroupName, need explicit names anyway. I'm doing a few fields at a time and leaving the rest, like ServerTimezone and UserToken, for later. The same kind of rename is going into the other response classes.

Renaming the properties also renames the generated accessors and the parameter names of the data class copy function for Items. So every caller that reads or copies these fields has to be updated, and anything that uses named arguments or destructuring needs a check. Some classes replace toString, and their output text may have to change too. A test should deserialize a sample payload and confirm that ServerTz, AmberAuthToken and CarName still end up in the renamed properties.